After the apps are reordered in the Apps grid and the user goes back to the home screen, the home's apps row can still show the old order. It should show the new order right away, and the end-to-end test should check this.

When the order is saved, AppsRepository writes "sorted_apps_list", clears `apps`, and pushes the reloaded list to `refreshEvents` with `tryEmit`. `tryEmit` does not suspend. If the flow has no free buffer or no subscriber ready, it probably returns false and drops the refresh without any error. The home row then keeps its old order until some later reload. Switching to the suspending `emit` delivers the new list reliably. The function already runs where suspension is allowed, so I should check that it is `suspend` or called from a coroutine. I don't want to enlarge the buffer instead, because that would only make the drop less likely, not impossible.

In AppsGridFromStartTest, after BACK brings the home activity to the foreground, the test presses DPAD_RIGHT once. It then asserts that the focused item contains "Play Store", since the saved order now has YouTube followed by Play Store. The assertion message is `tv.describe()`, so a failure shows the screen state. This check needs the `focused` helper import.